Several secondary screens probably crash as soon as they open: recording, the audio editors, audio picker, about, feedback and the privacy policy / user agreement pages. They each ask for the support action bar to show an up arrow, and the app theme probably provides no action bar. These screens should open cleanly, show their content and leave with the normal system back.

In onCreate, every one of these activities calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then overrides onSupportNavigateUp to finish(). If the theme is a NoActionBar variant, which the custom top bars elsewhere suggest, getSupportActionBar() returns null and onCreate throws a NullPointerException. Checking for null would avoid the crash, but the arrow would then never appear, and onSupportNavigateUp would be dead code. So I am dropping both the call and the override in UserPrivacyOrAgreementActivity, RecorderActivity, EditActivity (which covers its subclasses), AboutActivity, FeedbackActivity and AudioListActivity. The system back button already finishes each of them. setTitle stays where it is.

While I am in UserPrivacyOrAgreementActivity, I am shortening readAsset. It now reads the asset through a UTF-8 Scanner with the "\\A" delimiter instead of the manual buffer copy, and an IOException still returns "". The tests should launch each of these activities under Robolectric and check that they do not crash and that the title and content are right. For the agreement page that means the right asset is formatted into the TextView.